The Robolectric UI tests across the modules each carry their own copies of the same plumbing. They sign a user in and then load the school as two separate steps. They open workbench menus by building a WorkBeachEntity and handing it to WorkMenu. They fetch a laid-out RecyclerView row. They read a TextView's text by casting it by hand. These helpers have drifted apart, which makes the tests noisy and hard to compare. I want the shared steps to live once in the common UserTest base, so each test reads as the user story it checks.

Right now IMContactActivityTest signs teacher 王芳 in with signIn("13800000001") and then calls loadSchool() on the next line. It does this both in its open helper and in studentCardFromAnotherModule. It reads text by casting findViewById results to TextView and calling getText().toString(), for the drop-menu label, the detail card's class line, and the name and phone fields. It also has a package-static helper called row that creates and binds a ViewHolder off-screen and returns the holder's name TextView. GrowthTest, NoticeTest and DoctorTest each have private row/item and text helpers of their own, and those differ in small ways. GrowthTest checks that the adapter is non-null and NoticeTest does not. DoctorTest measures and lays out the list at a fixed size instead of scrolling.

The cause is simply that none of these shared helpers exist on UserTest, so each test class grew its own. I plan to put signInAndLoadSchool, a textOf that takes a View or an Activity plus an id, a waiting row helper, tapMenu(flag, name), build(activityClass, intent), and openMenu(phone, flag, activityClass) into the base class. The other test classes then drop their local copies and the imports those copies needed.

IMContactActivityTest has a naming clash to handle. Its static row returns a TextView and does bind-only, with no layout. The inherited row, as GrowthTest uses it, returns a laid-out itemView and waits for it. I won't switch this test to the inherited version, because the bind-without-layout behaviour is what names() relies on. The clicking test also reaches the clickable item through the name view's parent. So I rename the local helper to addressName, which says what it actually returns, and keep its body as it is. names() and the click in the parent-card test both follow the rename. Since the helper is package-static, other classes in the same package may call row on it. I still need to check for any such callers and update them too.

The menu() helper becomes textOf on the contact_choose view with basic_drop_menu_text. The detail-card assertions become textOf(card, id). Behaviour must stay the same, so the assertions keep the same expected strings: "一年级(1)班", "刘洋", "13900000002" and "一年级(2)班". The wait for StudentService to see login 204 stays in place. signInAndLoadSchool has to do exactly what signIn followed by loadSchool did, or every migrated test will change meaning.

The tests themselves are the check. After this work the contact list should still show three parents, clicking row 1 should still open 吴迪's card with the class line, and the cross-module student card should still show its three fields. All of this should pass without any of the expected values being edited.